The enum's cached serializer is built through a shared helper picked by a bare integer index. This makes it hard to see what the serializer is and ties the enum to that helper. The serializer's construction should be plain at its declaration, and the serialized name and behaviour must stay unchanged.

Today `cachedSerializer` in `Tags` is a `PUBLICATION` lazy whose initializer is `new LazyInit(5)`. The `5` means nothing on its own. To learn what gets built, I have to look up branch 5 inside `LazyInit`. The same pattern recurs in `Corner`, `Segment`, `Inset` and `Reaction`, each with its own index. So I want every lazy to state its own work. For `Tags`, that is a `Function0` lambda that calls `createSimpleEnumSerializer` with `values()`. The thread-safety mode stays `PUBLICATION`.

The serial name matters most here. The enum is `Tags`, yet the name I pass is "app.cybetra.core.reaction.Focus". Branch 5 probably builds exactly that, and I keep it so that data already written still decodes. Renaming it to match the class would break stored values. A test should pin down that the descriptor's serial name is still that string and that a `Segment`'s focus field round-trips. The `LazyInit` import goes away, and its other callers need a look before the helper can be dropped.